The session object exposes two accessors for the user id, getUserId and getUserId2, and two for the funds account, and screens use them inconsistently. The new-stock purchase screens, for both markets, build the notice-dismissal key and the coupon query from getUserId2. The online-service chat links and several web pages opened from the router use the "2" variants too. Everything should read the user id and funds account through the same accessors as the rest of the app. Then there is a single source of truth for identity, and keys and request parameters cannot drift apart.

In the purchase details activity, the user id goes into four places. Three build the same preference key, MD5 of the notice text, then "_", the user id, "_" and the stock code. hideTipsAndSave writes true under it. The iv_tips_close click writes true under it too. The notice check in the detail handler reads it with a default of false and writes false back when it shows the notice. The fourth use is the coupon query, which sets user_id on a NewStockCouponInfo. All four call AppSession.getInstance().getUserId2(). The customer-service links and router pages also call getUserId2(), so this screen is not alone on that separate path, which has no reason I can see. It is unclear why the second accessor exists.

My fix is to switch every call site to getUserId() and leave the key format alone. I'd rather not keep getUserId2 and make it delegate, because that keeps two names for one value and invites new code to pick the wrong one. What matters most is that all three key sites in this file change together. The comments already say the read key and the write keys must match, or a dismissed notice comes back. The US purchase activity has the same three key sites plus a coupon request, so it needs the same edit. So do the customer-service links that hash the user id into partnerId: the order details screen, the browser screen, ContactServiceLayout and the service method in PageRouter. The PageRouter pages that append getFundsAccount2() to a server URL should use getFundsAccount() instead. There are more callers elsewhere, and I still need to search for any remaining "2" calls before deciding what happens to those accessors.

One edge case: if getUserId2 can return a different string than getUserId, such as a different format or null at another moment, then flags saved earlier sit under the old key. Notices a user already dismissed would show once more. That is a one-time cost that I can live with. A null id still hashes to the text "null" in the partnerId paths because of the string concatenation. That behaviour is unchanged, but the new accessor may be null at different times, and I still need to check when.

A test should pin down that the key read by the notice check equals the key written by both close paths for the same text, user and stock. After a close, reopening the screen should keep the notice hidden, and changed notice text should bring it back. It should also check that the coupon query and the partnerId carry the value from getUserId().